When the periodic memory-to-file sync stops early, for example because the memory cache is still empty during the initial load or because it reports persistent-file error 604, the old cache files are already deleted. A skipped sync can therefore wipe saved snapshots and write nothing new. Old files should be removed only when a new cache file is actually going to be written.

Today the sync calls handleCacheFolder and then immediately calls deleteOldCacheFiles with a CacheFilesFilter on _filePrefix. Only after that does it fetch the cache content from MemoryCache and run its guards. One guard covers the initial load, where the cache may be empty only because loading has not finished. Another calls notifyPersistentFileError(604) and returns. Every early return therefore happens after pruning, so an aborted run still shrinks the set of files on disk. That set may be exactly what the initial load is reading from.

I will move the pruning call below those guards so it runs right before createCacheFile. I considered pruning after the new file is written, which would be sturdier. But that may change how many files deleteOldCacheFiles keeps, because the new file probably matches the filter, and I would need to check that first. So I keep the existing order relative to file creation, and the comment still holds: a failure during or after creation can leave fewer files than configured. A test should start with existing cache files and an empty cache during the initial load, then check that no files are deleted. A second test should check that a normal run still prunes old files and writes a new one.